The consultation note dialog's event collector does not build. It imports a collector from a package that is probably gone, and it reads the dialog's view model through `.value` as if it were a lazy holder. Dialog events should reach the shared collector's consultation note handler again.

Right now `collect()` reads `fragment.viewModel.value.eventFlow` and passes each event to `DispatchFlowCollector(fragment, 17)`, which comes from `app.flow`. Three things break this. The fragment declares `viewModel` as a delegated `ConsultationNoteViewModel` property, so reading it gives the view model itself and it has no `.value`. That property is private, and the fragment has to make it public. The view model has no `eventFlow` yet either, so it needs a public `MutableSharedFlow<Any>`, which `AppointmentLoader` also emits into. The ICD collector already uses `app.ui.state.StateCollector` with a selector index, so this is probably the same shared collector.

I will alias the import as `DispatchFlowCollector`. That keeps the call site and the comment about selector 17 unchanged, and renaming the usage would not buy anything. It still needs a look that `StateCollector` takes a dialog fragment with index 17 and routes it to the consultation note handler. A test should emit the loader's states into `eventFlow` and check that the dialog receives them in order. It should also cover the null-appointment case, where no detail state arrives after loading is hidden.